The packaging change handler in the sale/purchase line dialog uses throwaway local names like `v` and `q`. These hide what the values mean: the field that changed, and the packaging quantity text. Similar vague names (`d`, `str`, `obj`, `documentA`, `values15`, `i1`) show up in other dialogs, presenters and helpers. I want them renamed so the code reads clearly, with no change in behavior.

Right now `handleMessage` picks a field name based on `msg.what`. Case 2 gives `OrderLine.getPackagingField(fragment.isSaleOrder)`. Case 3 gives `getPackagingQtyField()`. Case 1 and anything else give "product_uom_qty" or "product_qty", depending on `isSaleOrder`. The result goes into a local called `v`, which is then passed to `mListener.onPackagingChanged` as the changed field. The packaging quantity text sits in `q` and is read as 0 when it is null. Neither name says what the value is. So I'll rename them `changedField` and `packagingQtyText` and leave the logic alone. I'm not extracting a helper or reworking the switch, because the goal is readability and the behavior must stay the same.

The same `Editable d` pattern appears twice in `SaleOrderCountDialogFragment`'s button handlers, and I'll use `packagingQtyText` there too so the names match. Some other spots get the same treatment:
- `onTextChanged`'s `i, i1, i2` become `start, before, count`.
- `str` becomes `newText` in the numpad.
- `str` becomes `remainder` in the csrf token parsing.
- `str` becomes `name` in `createNewRecord`.
- `obj` becomes `translatedDate`.
- `documentA` becomes `barcodeType` in `processScanResult`.
- `values15` becomes `names`.

These are purely local or parameter renames, so a compile check plus the existing tests should be enough. Still, I'd want a test that pins the field name passed for each `msg.what`, including the default for unknown keys, and that checks a null packaging quantity text is reported as 0.